Several local variables in MyAudioActivity have names that say the wrong thing. In the loading loop, each Music object built from the cursor is called "ringtone". In the list adapter's row binding, the file name taken from the path is called "ext_s", its split parts "extf", and the extension "extFi". None of these names describe what the values hold, so the code is hard to read and easy to misread when changing it. The names should describe their contents, matching the clean-up being done in the other audio and video screens. Behaviour and on-screen output must stay exactly the same.

In the load routine, MyAudioActivity queries MediaStore for audio whose DATA path matches "audio_video_Editor_Audios". For each cursor row it builds a Music and appends it to the task's own list, but the local is named "ringtone". That is probably left over from other code and misleads anyone reading it. In the adapter's getView, the last path segment after the final "/" is stored as "ext_s". That value is the whole file name, not an extension. It is split with the lookahead regex on the last dot into "extf", and "extFi" takes the second element when one exists. Only that last value really is an extension.

I am renaming these to music, fileName, nameParts and extension. The names then say what each value is: the full name, the two parts from the split, and the extension that ends up in formatView after "|| ". This is a pure rename. The substring call, the regex, the length-greater-than-one guard and the empty-string fallback for names without a dot all stay as they are. The cursor loop and the cursor != null check around closing also stay untouched. I use the same names, fileName and nameParts, that I am putting into SelectedAudioActivity's adapter, so the sibling screens read the same way. I am not pulling the extension logic into a shared helper. That would change structure, and the goal here is only readability.

The edge cases stay as they are. "live.set.mp3" still shows "mp3", and a dotless name still shows nothing after the separator. Any check should confirm that the list renders the same format text and the same entry count as before. Each identifier is local, so nothing outside these blocks should need to change.